The Compose lambda classes in the casino UI still refer to the runtime through unclear short names: the composer is typed as N.q_2 and flags are adjusted through N.d.O. A reader cannot tell these are the Compose Composer and the changed-flags helper. They should use the real androidx.compose.runtime types and functions by name, with no change in behaviour.

Right now CasinoContentLambda2.invoke casts its first argument to N.q_2 and runs both captured values through N.d.O. The changed value gets bit 0 set first and bits goes in untouched, so with both at 4 the results are 5 and 4. The names hide that this is the composer and Compose's changed-flags update. I'll import Composer and RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags in place of N.d.O. I'm keeping the OR with 1 on changed only, and leaving bits as it is.

I'll rename this file together with the sibling lambdas so the package stays consistent. That means SectionContentLambda, CasinoScreenContent, CasinoRouteContent, CasinoScreenLambda and ScreenContentLambda in screen, where a0_2 probably becomes MutableState and b0.p_2 becomes Modifier. The comments that mention N.d.O need the new name too. A test should call invoke with changed and bits both at 4 and pin that the callee gets 5 and 4.